The bill pay history shows each transfer, but it can't tell payments apart. It also doesn't know whether a payment can still be cancelled, or whether a recurring payment has more payments after the next one. Users need to act on a specific payment and see whether it is cancellable and whether payments remain.

Today Transfer, the serializable record that TransferHistoryAdapter reads and fills in, carries fields like recurring but no identifier. So a screen that wants to cancel or open one specific payment has nothing stable to key on. There is also no way to know whether cancelling is still allowed, or whether a recurring series continues beyond the next payment. The history UI can only guess. I'm adding a string id, a cancelable flag and a remainingPayments flag, each with a plain accessor (getId, isCancelable, hasRemainingPayments). They are public fields, like the rest of the class, so the server mapping fills them the same way it fills the others. I'm also noting in the class comment that dates are server dates in "yyyy-MM-dd".

The booleans default to false. That means a payload that omits them reads as "not cancelable" and "no remaining payments", which is the cautious reading. The id can be null, so callers must handle that before using it to look up or cancel anything. TransferHistoryAdapter now becomes generic over Transfer, and the callers that use these accessors probably still need a look. A test should serialize a Transfer and confirm the new fields round-trip, and should check the defaults when the fields are unset.